Several identifiers across the data collection code carry typos, such as the accelerometer column constants, a batch-delete helper spelled "Sqlight", a row translator, a location-updates flag and some intent variables. These make the code harder to read and search. I want them spelled correctly without changing any behaviour.

The contract class defines the accelerometer column constants with the misspelling "ACCEELROMETER". The table-creation SQL, the accelerometer listener and this upload test's fixture all reference them. Their string values are "x", "y" and "z", and those stay the same. That means renaming the Java constants leaves the stored column names untouched, so no schema migration is needed and existing databases keep working. The risk is only at compile time, so every reference has to move together. In this test, that is the three values.put calls that seed accelerometer rows.

I am doing a plain rename instead of keeping deprecated aliases, because these are internal constants with no outside users that I know of. Alongside it I am fixing the other typos: the Sqlight helpers in the upload service, trasnalteToFeedRow, isRequestinLocationUpdates and dataCollectionservice. All of them are private or local, so those renames cannot affect behaviour. The test needs no new assertions. It should still compile, insert the fixture rows and pass as before.